The payment DI factories such as PaymentReceiptFactory still implement `d_2` and take `a_2` providers, both imported from the unclear packages `a40` and `f50`. They should use the standard Dagger factory contract and the standard provider type. That way the generated factories read normally and plug into the usual dependency-injection types.

Right now PaymentReceiptFactory implements `d_2<PinSigningUseCase>` and holds `gatewayProvider` as an `a_2<PaymentRepository>`. Its constructor and its static `create` also accept `a_2`. From the way `gatewayProvider.get()` is used, these are probably just a factory interface and a provider interface under unclear names. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The shape of the class stays the same. I won't add wrapper or adapter types, because that would keep the odd names alive.

The same swap is needed in the sibling factories in app.di.payments and in transaction.overview, and probably in further files. Anything that still passes an `a_2` into `create` needs a look, because it would stop compiling unless `a_2` is compatible with Provider. A test should build the factory from a Provider and check that each `get` returns a fresh PinSigningUseCase that wraps the repository supplied at that moment.